On the rental tab of "My Concern", the fragment's three receivers ("rental", "retalfragment", "updateRentHouse") listen for system-wide broadcasts sent by the concern activity, the rent-house concern adapter and the house detail screen. These signals only ever pass between screens inside the app. Sending them across the whole system is needless overhead, and it also means an outside app could send the same actions to the fragment. The edit toggle, the select-all state and the refresh after leaving a detail page should still behave exactly as they do now, but these messages should stay inside the app process.

Right now RentalHouseFragment registers rentalReceiver, notifyReceiver and updateReceiver on the activity with getActivity().registerReceiver in onCreateView, and onDestroyView unregisters each one the same way. The senders work through AppCommonUtils helpers, sendBroadcastAction and sendBroadcastWithExtra, and those probably end in Context.sendBroadcast. So these intents travel as system broadcasts even though both ends live in our own process.

I'll move both sides onto the support library's LocalBroadcastManager. Only converting the senders would break things, because a receiver registered on the activity never sees a local broadcast, and the reverse fails too. The switch has to cover every sender of these three actions together: MyConcernActivity sends "rental" with the "rentalClick" extra, RentHouseConcernAdapter sends "retalfragment" in two click paths, and HouseDetailActivity sends "updateRentHouse" when getHouseType() is 3 and MyConcernActivity is on the stack. I'll build the Intent directly at each call site rather than rewriting the shared AppCommonUtils helpers. Other actions probably go through those helpers, and their receivers are still registered globally, so changing the helpers would break them quietly. The other sendBroadcast branch in HouseDetailActivity stays as it is. I still need a project-wide search for any other sender of these three action strings.

The unregister calls in onDestroyView must go through LocalBroadcastManager as well, because unregistering from the activity would throw for a receiver that was never registered there. I'll keep the pairing with onCreateView as it is and update the comment to match. A useful test sets the concern activity's tab to rental and taps edit, checking that the fragment flips into selection mode. Toggling an item should update the select-all state, and returning from a rental detail page should refresh the list. Rotating or leaving the tab should also not leak or crash.